The search screen has three problems. A progress HUD can stay on screen when a lookup branch ends without a result. The Realm instance stays open after the activity is destroyed. And when a new POI search clears the old results, the list still shows stale rows. These should be fixed so the screen neither hangs, leaks nor shows inconsistent data.

Near line 478 there is a conditional where one branch does work in a callback, presumably one that eventually dismisses mSVProgressHUD. The other path has no else branch, so the HUD shown earlier is never dismissed and the user is left with a spinner. I'll add an else that calls mSVProgressHUD.dismissImmediately(). In onDestroy only mPoiSearch is destroyed. The realm field stays open, so I'll close it before super.onDestroy().

In onGetPoiResult, searchBeenList.clear() runs without telling mAdapter. Until a later notify arrives, the adapter's cached count no longer matches the list. A RecyclerView or ListView can then show stale rows or throw an inconsistency error if it lays out in between. Notifying right after the clear keeps them in sync. I'd rather do that than rely on whatever notify follows in initMyDownLoad or the result-handling path. A test should check three things: the HUD goes away on the previously unhandled branch, realm is closed after destroy, and the adapter count is zero right after a new result arrives.